In the change-nick dialog, the loading spinner keeps spinning forever when the name change fails, whether through a network failure or an error message from the server. It should disappear whenever the request ends, so a failed attempt no longer looks like one that is still running.

When the user submits a new nick, DialogChangeNick makes _loading visible and sends a SetNameRequest. The comment there says the spinner is hidden again only in onResponseReceived(ServerResponse). onError and onErrorMessage only show a toast and leave the spinner visible, so after a failure it stays up until the dialog is closed. I could hide the spinner once in a shared place, but the listener has no completion callback I can rely on. Hiding it at the top of each error callback, matching the success path, is the simplest fix. I also need to change the comment: the spinner is hidden whenever the request ends, with an answer or an error.

The other change here makes HttpPostTask set its error field when reading the response fails. onError may therefore now get a real exception instead of null, and either way the spinner has to go. A test should fail the request with both a transport error and a server error message, then check that _loading is INVISIBLE and the error toast appears.